The meditation screen can crash the app when the meditations request fails, or when the response has no main collection or that collection is empty. Those cases should no longer crash the app. The screen may simply stay in its loading state.

Today getMeditations calls api.getMeditations inside viewModelScope.launch with no guard. Any exception from the call, such as a network failure, propagates out of the coroutine and probably takes the app down. Two calls after it can also throw. meditationItems.first { it.isMain } throws NoSuchElementException when the response has no main collection, and listForMainCard?.first() throws when the main collection is empty. The comments already record both hazards.

I'll wrap the API call in a try/catch that prints the stack trace and returns from the launch, and I'll switch both lookups to firstOrNull. That way a missing collection or an empty list turns into a null, which the later "all three present" check already treats as "stay Loading". I'm choosing this over adding an error state for now. The existing comment notes that nothing signals the failure, and that remains true. I'll update the two comments so they describe null instead of a throw. Tests should cover three cases: the API throwing, a response with no isMain item, and an empty main list. In each case the coroutine should complete without crashing and the state should remain Loading.